When a crate is published with a renamed dependency (for example `random = { package = "rand" }`), the hosted Cargo index records the dependency under its real name, and the alias is lost. The index entry should carry the alias as the name and the real crate as the package. Cargo needs both to resolve renamed dependencies correctly.

The publish payload is deserialized into CargoPackageDep, and toCargoDeps copies name straight into CargoDep.name. In the publish format, name is always the real package. The alias arrives as explicit_name_in_toml, which we never read, so it is dropped. The index format works the other way round: name is the local alias and package is the real crate. So a renamed dependency ends up in the index looking like a plain dependency on rand.

I'll read explicit_name_in_toml into a new field. When it is present, the alias goes into name and the real name into pkg. When it is absent, name is copied as before and pkg stays null, so ordinary dependencies keep their current index form. That relies on CargoDep.pkg being serialized as "package" and being left out when null, which still needs a check. The hosted test should publish one plain dependency and one renamed dependency. It should then assert that the renamed entry has name "random" and pkg "rand", and that the plain entry is unchanged.